The ranking fragments configure the status view with bare integers: 2 for the empty state and 4 for the network-error state. A reader cannot tell which state a call affects without checking the status view. Use named status identifiers so the intent is clear and typos are easier to spot.

In onStatusViewReady, the week-star ranking fragment calls setStatusContent(2, ...) to set the empty-ranking drawable and the week-star no-activity text. It then registers onErrorRetryClick for status 4 and onEmptyRetryClick for status 2. From the comments elsewhere, 2 is the empty state and 4 is the network-error state. The same literals show up in the other ranking fragments, the live, short-video and streamer-detail lists, and their setStatusBackground calls, where 3 also appears. Nothing ties the numbers to meaning, so mixing up the empty and error handlers is easy to do and hard to catch in review.

I'll use MultiStatusView.STATUS_EMPTY, STATUS_NETWORK and STATUS_ERROR in place of 2, 4 and 3 at every call site. The goal is no behavior change. That only holds if these constants really equal 2, 4 and 3, so I need to check their values in MultiStatusView before swapping. A test should confirm that the empty and error retry listeners still fire the same handlers as before.